The promotions screen hooks into pull-to-refresh through an opaque adapter interface, `a_2`, with a callback named `a`. That is hard to read and keeps a throwaway shim inside the refresh layout. The screen should implement the layout's real refresh listener directly, with a descriptively named callback, and refresh should behave exactly as before.

Right now PromotionsActivity implements PtrFrameLayout.a_2, whose only job is a default onRefresh that forwards to an abstract a(PtrFrameLayout). So the activity's refresh logic sits in a method called a. That logic is the share tracking call, then setting the refresh time from PromotionsDataManager, and so on. The adapter adds indirection and an unclear name, and SalesListActivity uses the same pattern. I'll remove a_2 from PtrFrameLayout entirely rather than just rename it. Both activities then implement OnRefreshListener, and the callback becomes onRefreshBegin.

The body stays as it is. The risk is the signature: the method has to match what OnRefreshListener actually declares, or the @Override fails to compile. I should check the interface declaration before relying on onRefreshBegin. Once a_2 is gone, I also need to search the project for any other implementers and update them. A test should confirm that a pull on the promotions list still records the share event and updates the refresh time.